The expense screens pass a bare integer 4 as the mode argument wherever they read shared preferences, both in direct getSharedPreferences calls and in the CookieUtil helpers. Anyone reading loadPreferences in the 2021 expense detail screen has to remember what 4 means, and it is easy to copy the wrong number into a new call. The detail screen should say which preference mode it uses by the framework's own name. Every value it loads, and the mode used to open each preference file, must stay exactly as it is today.

Right now loadPreferences in ExpenseDetailActivity2021 reads about fifteen settings. Some come straight from getSharedPreferences("config", 4): date format, decimal separator, fmtproj, proj, projdesc, phase and task. The rest go through CookieUtil.getPreferenceValue, and useproj, emptype and pmflag come through CookieUtil.getThreeValues. Each of these calls passes the literal 4 as its last argument. That 4 is Android's multi-process preference mode, but nothing at the call site says so. A reader has to go and look it up, and someone adding another preference read could easily type 0 or some other number and get a different mode without noticing.

What I want is the same integer under its real name. Context.MODE_MULTI_PROCESS has the value 4, so swapping the literal for the constant changes nothing at runtime. The same files are opened in the same mode, and the same keys are read with the same "" defaults for the direct reads. The map keys useproj, emptype and pmflag that the method reads back from getThreeValues stay as they are, and so do the assignments to useProj, empType and pmFlagConfig. Sibling screens get the same treatment: ExpenseDetailActivity2023, ExpenseHeaderActivity2022 and the initHelpers method of ExpenseEntryActivity2021. In ExpenseEntryActivity2021 the bare visibility values 8 and 0 also become View.GONE and View.VISIBLE, so this file stays consistent with the rest.

I considered switching to MODE_PRIVATE, because MODE_MULTI_PROCESS is deprecated and the framework does not truly support multi-process preference access. I'm rejecting that here. It would change how the preference files are loaded, and whether any part of the app depends on the reload behaviour still needs a look before anyone touches it. A naming cleanup should not quietly change behaviour. If the mode should change, that is a separate decision, and using the named constant will make every place that needs it easy to find later.

For the same reason I'm leaving the structure of the method alone. The repeated getSharedPreferences("config", ...) calls could be folded into one local SharedPreferences, the way initHelpers in ExpenseEntryActivity2021 already does. That is tempting, but it widens the change, and the repetition does no harm. The CookieUtil helpers also keep their int parameter. I'm only changing what the call sites pass, not the helper signatures.

There are a few practical points. The file has to import android.content.Context, and I still need to check whether it already does. The deprecation warning on MODE_MULTI_PROCESS will now appear where the literal used to hide it. That is acceptable, and it is arguably useful because it marks the deprecated mode clearly. I also need to catch every 4 in this method, including the one on the continuation line of the getThreeValues call, so no bare literal is left next to the named ones. Other literal 4s elsewhere in the file, such as sizes or indices, must not be swept up by a blind search-and-replace. Only the preference-mode arguments change.

For testing, this is behaviour-neutral, so the main check is that the screen compiles and each field loads the same value as before. A reasonable test seeds the config file and the CookieUtil preference files with known values. It then opens the detail screen and asserts that dateFormat, decimalSeparator, the project, phase and task codes, the currency and unit-cost decimals, and the useproj, emptype and pmflag values all match what was stored. A second case with missing keys in the config file should confirm that the direct reads still come back as empty strings.